The category/group model class is named NewsCategory2, which tells readers nothing about what it holds. It is a category with a name, id, subtitle and news list, and it gets passed to fragments as a serialized argument. It should carry a clear, descriptive name everywhere it is used, including the vote detail fragment.

VoteDetailFragment keeps the poll as a NewsCategory2. newInstance puts it into the arguments Bundle with putSerializable under ARG_POLL, and onCreateView casts it back from getSerializable. The class is being renamed to NewsGroup across the project, so this fragment's field, its newInstance parameter and the cast all need to use the new type. If any one of them is missed, the project does not compile. I am doing a plain rename with no behaviour change. A type alias or a subclass kept for compatibility would only leave two names for one thing. The other fragments (SlideshowFragment, PhotoSubCateFragment, SubCategoryFragment, NewsSliderFragment, SubCateDetailFragment) get the same treatment, including comments that mention the old name.

The object travels as a Serializable in the Bundle. Renaming the class changes its serialized identity, so a Bundle written under the old name could probably not be read back after an update. I still need to check whether NewsGroup declares a serialVersionUID and whether any saved state survives across app versions. Callers of newInstance elsewhere, along with the parser that builds these objects, also need updating. A test should confirm that a NewsGroup passed to newInstance comes back intact from getArguments.